In the pay-type dialog, the credit-card entry and the debit-card entry have their icons the wrong way round. The credit row shows the savings-card icon, and the debit row shows the add-card icon. Users choosing how to pay see an icon that contradicts the label next to it. Each row should show the icon that matches its own card type.

In PayTypeContainerInDialog, the credit item sets nameTv to "ctrip_pay_type_credit" but takes its background from "ctrip_pay_icon_addsavings". The debit item sets "ctrip_pay_type_debit" with "ctrip_pay_icon_addcard". "Savings" is the debit/deposit card, so the two drawable names are simply crossed. Everything else in both items stays the same: the arrow, the tag and the tip are set to GONE. The simplest fix is to swap the two drawable names so credit uses addcard and debit uses addsavings. I don't want to rename or redraw the resources, because other screens probably reference them by these names and already use them correctly.

The same icon pairing may appear outside this dialog, so the main pay-type container probably deserves a look to make sure it isn't crossed the same way. A test could open the dialog, find the credit and debit rows by their text, and check that each icon's background resource matches the expected drawable ID from ResourceUtil.getDrawableIDByName.